Three test classes each define their own private helper that checks whether the next rendered frame contains a given exact text. GeneratorTest and ServiceTest call it `shows`, and PreviewTest calls it `hudShows`. The bodies are identical. Having three copies means a fix or a change in how frame text is matched has to be made three times, and a new test class would likely copy it a fourth time. The wanted outcome is one shared way for every test to ask "does the screen show this text?", with no behaviour change in any test.

Right now GeneratorTest has a private static `shows(String)` that calls `GAME.frame()` and checks whether any `texts` entry has `text()` equal to the argument. ServiceTest has the same method word for word. PreviewTest has `hudShows(String)` with the same body under a different name. The behaviour is identical in all three: exact string equality against the texts gathered for one frame. The copies exist only because each class wrote its own.

TestGame already collects shared test helpers as static package-private methods: `waitFor`, `widget`, `link`, `chatAfter`. Every test class already calls into it. A text check on the rendered frame belongs there too, so I'll add a static `shows(String)` to TestGame with the same body and a short doc comment saying it reports whether the next frame draws the text. I'll also delete the three private copies. I considered making the helper an instance method on the game object returned by `GAME`. TestGame is where the other assertion-style helpers live, though, and `waitFor` already sits there, so keeping the helper next to it is the consistent choice.

The call sites change mechanically from `shows(...)` or `hudShows(...)` to `TestGame.shows(...)`. In GeneratorTest that covers the credits checks ("Out of", "credits!", " credits", "40") and the email check on the Get Credits screen. In ServiceTest it covers the waiting, code, Success and Error checks. In PreviewTest it covers the HUD hint lines such as "Enter: Confirm placement" and "Build mode". I'm keeping the exact-equality semantics, not switching to `contains` or `startsWith`. Several checks depend on equality, for example `assertFalse` on "I: Select placement block" and the short " credits" fragment. Loosening the match could make those pass or fail differently. The places that need prefix matching, like the "Failed to connect" check and the verify-URL lookup, already stream over `frame().texts` directly. I leave those alone.

One subtlety: each call renders a fresh frame through `GAME.frame()`, so a chained condition like `visible("Go") && TestGame.shows("40")` renders more than once per evaluation. That was already true with the private helpers, so moving the method doesn't change timing or results. Inside `waitFor` lambdas the static reference works the same way as the private one did.

Other files may still reference the old names. I should search the test sources for any remaining `hudShows` or private `shows` definitions, because a leftover private `shows` in another class would silently duplicate the shared one, which is harmless but defeats the point. The compiler will catch any stray unqualified `hudShows` call once the method is gone.

No new test is needed for the helper itself. The existing suites in GeneratorTest, ServiceTest and PreviewTest exercise it on every path and must keep passing unchanged. That is the real check that the shared version behaves exactly like the three it replaces. It matters most for the negative assertion on "I: Select placement block", which would show any accidental change in matching.